The Robolectric tests for quiz, voting and articles each rely on a grab-bag helper class for finding and tapping views, answering dialogs, signing in and calling the server. Other tests already use AppDriver and SignedInUser for some of these steps, so the same work is done in two different ways. The play-test helpers should shrink to the home-feed steps only, with generic UI steps and signed-in server access living in one shared place each. The voting test should move onto those shared helpers and keep checking exactly the same things.

Today VotingTest statically imports PlaySteps and uses it for everything. It uses find and tap for the views, and ok(dialogSaying(...)) to confirm dialogs. It uses signIn for the account, and call with a full "/v11/sdk/voting-question/401/..." path to read the server's vote counts in votes(). PlaySteps is being reduced to tapCard and other home steps. Its own comment will say that finding, tapping and dialogs belong to AppDriver and sign-in belongs to SignedInUser. So those helpers disappear from the place this test gets them, and the test has to follow.

I add a static import of AppDriver alongside PlaySteps. That way find, tap and ok keep their short names, and tapCard still comes from PlaySteps. AppDriver's ok takes the dialog's text directly, so the separate dialogSaying wrapper goes and I pass "Thank you for voting!" and "You have already voted" straight in. I call sign-in as SignedInUser.signIn, written out with the class name, matching how SettingsAndPagesTest already does it. For the vote counts I switch to SignedInUser.post with the path relative to the SDK prefix, "voting-question/401/" plus the page. I assume post adds the version prefix itself and, as its name suggests, sends the signed-in session, just as call did. I still need to confirm that in SignedInUser. If the post goes out as a guest, the counts could differ, even though the method's comment speaks of what a guest sees.

Nothing the test asserts should change. Both pages must each count one more vote, the answer button must be hidden once the user has voted, and the participants line must equal the sum of the three page-1 answers. If the test still passes after the move, the move kept the behaviour.